Two gaps on the post details flow. When a post has been deleted, the failure view should tell the user plainly that the post could not be found and may have been deleted. When a seller edits a post's price, the smallest-currency-unit price should change too, because offers, tax and search rely on it.

Today the missing-post test only checks that `tv_loading_failure` becomes visible and `sv_container` stays hidden. It never checks the wording. I want the failure view for a gone post to read "We couldn't find this post. It might have been deleted." The test should compare that exact text, so a generic error can't slip back in. The fake `ApiServer` probably has to answer the lookup for a gone post in a way the activity can tell apart from other failures.

The edit test confirms that `title` becomes "Green sofa" and `price` becomes "70.00". Nothing checks `price_as_smallest_currency_unit`, so that field can quietly keep the old amount while offers, tax and search read it. I'll make saving an edit keep it in step with the price, so "70.00" gives 7000. Prices with cents or a single decimal digit need careful conversion, not float rounding. The test should assert 7000 next to the string price.